The shared click listener's fallback case casts its target to the anonymous controller class that `WatchPlayerActivity`'s `onCreate` creates. This ties the listener to that one synthetic class. Any other `MediaController` passed as a target would fail the cast. The fallback should accept any media controller and just show it.

Today `ClickAction.onClick` switches on a case index. Case 17 finishes a `WatchPlayerActivity`. The default branch casts `this.target` to `WatchPlayerActivity$onCreate$controller$1` and then assigns it to a `MediaController` local before calling `show()`. Only `show()` is called, which `MediaController` itself declares, so nothing needs the concrete anonymous type. The narrow cast only adds a dependency on an unclearly named nested class and forces an import of it. If that class is renamed or the controller is built somewhere else, this breaks even though the behaviour is the same.

I'll cast straight to `MediaController` and drop the import of the anonymous class. The `WatchPlayerActivity` import stays because case 17 still uses it. This is a plain widening: a target that was the subclass still passes, and a target of another type still throws `ClassCastException` as before. I should check that whoever builds this listener with the default index still passes a `MediaController`. A test should confirm that clicking with a plain `MediaController` target calls `show()` on it.